In the phone-login screen, after switching to phone-number mode (hints "填入手機號碼" and "輸入驗證碼"), the phone and code fields do not get a numeric keyboard, so users cannot easily type digits. Separately, in the ETT1 build the text and hint colours of those fields come out wrong instead of the intended grey tones. Both fields should show a number keypad in phone mode and use the proper greys.

When the login toggle switches into phone mode, the code calls setInputType on editID and editPWD with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That value is a flag, not a class. With no class bits set, the field does not count as a number field, and the keyboard probably falls back to a plain or even null input type. The fix is to OR the flag with TYPE_CLASS_NUMBER. I keep the decimal flag since it is harmless. I could switch to TYPE_CLASS_PHONE for the ID field, but a number class on both fields is what the existing intent suggests, and the code field needs digits only. The ETT1 branch has a similar bug. It passes R.color.grey_500 and R.color.grey_100 straight to setTextColor and setHintTextColor. Those are resource ids, not ARGB values, so the colours come out arbitrary. I resolve them through getResources().getColor(id, null). That two-argument overload needs API 23, so the minSdk probably still needs a check, or I use ContextCompat instead.

The test should start logged out and toggle checkBoxLogin into phone mode. It should then assert that both fields report TYPE_CLASS_NUMBER under TYPE_MASK_CLASS. The rest of the account-mode login flow should still pass after toggling back.